The fragment injectors name their fields inconsistently. The value from the module's createInjectorFactory() lands in a field called baseViewModelFactory or another view-model name. The shared view-model factory lands under a different name in each fragment. The DocumentTypeChooserFragment injector should follow one convention, so that base-class fields mean the same thing in every fragment.

Today the DocumentTypeChooserFragment injector puts module.createInjectorFactory() into baseViewModelFactory. It puts the result of viewModelFactoryProvider.get() into viewModelFactory, fragmentViewModelFactory and simpleInjector, each from its own get() call. So the name baseViewModelFactory holds something that is not a view-model factory at all. Meanwhile the view-model factory the base class probably expects sits in a field named fragmentViewModelFactory. The sibling injectors are being brought to one convention: the injector-factory result goes to androidInjector, and, in all but the VerifyInPersonFragment injector, the first view-model factory goes to baseViewModelFactory. This one has to match or it drifts from the rest.

I only rename targets. createInjectorFactory() goes to androidInjector, and the value now stored in fragmentViewModelFactory goes to baseViewModelFactory. I don't fold the repeated get() calls into one, because each field currently gets its own call and that should stay. The fragment class's field declarations probably need a look, and so does the shared base class, so that androidInjector and baseViewModelFactory exist with compatible types. A test should check that androidInjector holds the createInjectorFactory() result and that baseViewModelFactory holds a factory from viewModelFactoryProvider. It should also check that a non-DocumentTypeChooserFragment argument still throws ClassCastException before any field is written.